The upload callbacks in the referral screen and elsewhere take a progress argument of an unclear type `f` from `com.amazonaws.mobileconnectors.s3.a`, which doesn't match the TransferProgress the uploader hands over. The progress callback should use the S3 transfer manager's TransferProgress everywhere, so the code builds and reads clearly.

Today the anonymous AWSUploadCallback that ReferralFragment passes to AWSUploadResume.uploadFile overrides onProgressChanged with a parameter of type `f`. AWSUploader gets a TransferProgress from upload.getProgress() and passes it to callback.onProgressChanged. So every override should take TransferProgress. Keeping `f` would leave a signature that probably does not match what the uploader calls, and the name says nothing to a reader. I'll import com.amazonaws.mobileconnectors.s3.transfermanager.TransferProgress and change the override to take it. The body here is empty, so the fragment behaves the same.

The same fix is needed in UpdateBasicDetailsJob and BasicDetailsPresenter. In the presenter, the job manager call `.a(...)` becomes addJob. In AWSUploader, progress.c() and progress.b() become getTotalBytesToTransfer() and getBytesTransferred(). The AWSUploadCallback interface itself still needs a check to confirm it declares TransferProgress. A test should first confirm that the project compiles. It should then confirm that a callback receives the uploader's TransferProgress with sensible byte counts.